When the server publishes a newer terms-and-conditions version, the splash screen records that version as soon as it opens the terms screen, before the user agrees. If the user leaves without agreeing, the new terms are never shown again. The version should count as accepted only once the user agrees.

Right now SplashActivity compares response.version with app.tncVersion. If the server's version is higher, it starts TermsActivity, calls finish(), and then sets app.tncVersion = response.version straight away. The bump therefore happens when the screen opens. Any exit that skips agreement, such as back, process death or swiping away, still leaves the new version stored. The next launch then sees nothing pending and goes straight to registration.

The fix is to move the write to the point of agreement. The splash will pass the server version to TermsActivity as an extra under SessionManager.KEY_TNC_VERSION. onClickTerms, inside its isFromSplash branch, will store it next to isTncChecked. The fallback for the read is the current app.tncVersion, so a missing extra leaves the stored value as it is. Outside the splash flow, agreeing still only closes the screen.

A test should check that launching the terms screen and backing out leaves tncVersion unchanged, and that agreeing stores the version that was passed in.